The plot class hard-codes three physical and display limits: the elementary charge, 1.6e-19 C, written out in two places; a cap of 100 on the computed potential; and a cap of 21 on each electric-field component. Because these are buried as literals and throwaway locals, anyone tuning the display or checking the physics has to hunt through the drawing code, and the two charge conversions could drift apart. I want these values to come from the shared simulation state in one place, while the plot behaves exactly as it does today.

The plot turns the user's chosen charge count into coulombs in two places. One is where a new Charge is created, and the other is where an existing charge near the clicked grid point is updated. Both multiply state.chargeToAdd by the literal 1.6e-19, and both keep the raw count in cElem for drawing. In calculate_potential_field a local Nmax2 set to 100.0 clamps each scaled potential_tmp to plus or minus that value, and that bound keeps the colour index in draw_potential_field in range. In the field-arrow routine a local explode2 set to 21.0 clamps xefield and yefield after they are scaled by gridsPerNmOver4piepsilon. None of these values can be seen from outside the methods that use them.

So the problem is not wrong output. It is that the numbers are scattered and unnamed. The elementary charge appears twice and could be edited in one spot only. The two caps look like local tuning values, but they are really shared display limits. The potential cap in particular is tied to the colour mapping in another method. The state object already carries related settings such as vmax and chargeToAdd, so it is the natural home for them.

I will refer to three static constants on Mod1State: elementaryCharge, potentialMax and efieldMax. I will drop the two locals and qualify every use with the class name. No other file is being edited alongside this one, so I need to check that Mod1State already declares these as static doubles holding 1.6e-19, 100.0 and 21.0. If it does not, this file will not compile, and if the values differ the plot will change. Static access fits better than reading them through the state instance, because they are constants and not per-session settings. I am not folding the caps into state.vmax, even though vmax already serves as the per-charge "explode" threshold in both routines. That is a separate limit with its own meaning, and merging them would change behaviour.

One hazard in calculate_potential_field is that the method also tracks a running potentialMax, updated from potential[i][j]. The constant shares that name. Writing Mod1State.potentialMax explicitly keeps the two distinct, and a bare potentialMax must never end up in the clamp. The clamp logic keeps its shape. The comparison is a strict greater-than on the absolute value, and the sign is restored by testing against 0.0. A value of exactly 100 or exactly 21 passes through unchanged, as it does now. I also need to make sure nothing else in the class still refers to Nmax2 or explode2 once they are gone.

The nearby comments still quote 1.6e-19, 100 and 21. Those stay accurate only while the constants hold those values, so the comments could name the constants instead, or at least be left consistent with them. The explode local that reads state.vmax stays in both methods.

A test should pin down that adding a charge of n elementary charges stores n times 1.6e-19 in Charge.charge and n in elemcharge, along both the new-charge path and the update-existing path. It should also check that a charge placed close enough to push the potential past 100 yields grid values of exactly plus or minus 100. Field components that would exceed 21 should come out at exactly plus or minus 21 with the correct sign, and values just under the caps should be left untouched.